The dialogs reach the shared event bus and the main-thread handler through AppExecutor, whose name suggests a task executor rather than a home for app-wide singletons. That makes callers misleading to read. ThemeDialog and the other dialogs that use these accessors should reach them from Globals instead, and event delivery and dismiss timing should behave exactly as before.

ThemeDialog registers itself on AppExecutor.getEventBus() when it builds its views and unregisters in onDismiss, which is set as the dismiss listener. When a save finishes, it posts this.dialog::dismiss through AppExecutor.getMainHandler(), so the dismiss runs on the UI thread whichever thread ran the task. The only problem is where these accessors live. A Globals holder now owns the event bus and the main handler, so the fix is to point each call at Globals and leave the logic alone. I won't keep AppExecutor forwarding to Globals, because that leaves two names for one thing.

The register/unregister pairing matters most. Both calls must reach the same bus instance, or a dismissed dialog stays subscribed. ProxyDialog and DanmuSearchDialog make the same switch; DanmuSearchDialog uses getInstance() for its register and post. Any remaining AppExecutor callers still need a look. A test should show that a dialog receives events while shown and gets none after dismiss, and that the save path dismisses on the main thread.